The ad-loading and menu code in StickerPackListActivity is hard to read. Each ad-config callback has a "// 0 == false" comment that is wrong: the flags are parsed with Boolean.parseBoolean, so anything except "true" counts as off, and the nearby comment already says so. Local names are cryptic or misspelled (interDad, interFace, interMoPub, interALs, app_devoloper, ratingBar1). The share menu spells out android.content.Intent in full while the rest of the class uses plain Intent. Clean this up so the code says what it does, with no change in behaviour.

Right now each Firebase listener in the activity checks whether the snapshot has children like "admob_statut" and "face_statut". It then turns every "*_statut" value into a boolean with Boolean.parseBoolean, and the first enabled network in the else-if chain loads its ad. Just above the parse calls sits the comment "0 == false". That comment is misleading. parseBoolean returns true only for the string "true", ignoring case, so "0" is false but so is "1". The comment already near the first block says exactly that: any non-"true" value, including "1", counts as disabled. The short comment contradicts it by implying a numeric convention, so I'll delete it in every listener instead of rewording it. The longer explanation already covers the behaviour.

In the interstitial loader, each branch pulls an ad unit id into a local and passes it straight to the SDK. The names interDad, interFace, interMoPub and interALs don't tell a reader what the string is. I'll rename them admobInterstitialId, facebookInterstitialId, moPubInterstitialId and appLovinInterstitialId to match the snapshot keys they come from ("admob_inter_id", "face_inter_id", "mopub_inter_id", "applovin_inter_id"). Each local is only used on the next line, as the id argument to InterstitialAd.load, the Facebook InterstitialAd constructor, MoPubInterstitial and MaxInterstitialAd. The rename only has to touch those two lines per branch. I'm leaving the assigned fields alone: facebookInterstitial, mopubInterstitial and appLovinInterstitial are probably read elsewhere in the class, and renaming them would spread the change beyond what's needed.

The developer-page code has app_devoloper, misspelled and in snake_case, in both openDeveloperPage and the menu_more case. I'll rename it developerId in both places. The string resource R.string.Devloper_ID is misspelled too, but renaming it means touching resource files and maybe other callers, so it stays as it is. Only the Java local changes.

openPlayStoreRating has a parameter named ratingBar1. It looks like a listener-shaped method (RatingBar, float, boolean), probably wired up as a method reference. A parameter name has no effect on a method reference, so renaming it to ratingBar is safe. The body only reads the package name and starts an intent, so nothing inside refers to the parameter.

In the share branch of the options menu, Intent is written fully qualified as android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same method already uses plain Intent.createChooser and Intent.ACTION_VIEW, so the short name is already imported and the qualification adds nothing. Shortening it gives the same constants. I'm not touching the empty catch blocks or the share message contents. They deserve a look, but that's a separate change.

Nothing here should change runtime behaviour. Every rename is local to a method, and the removed lines are comments. The check is mostly that it compiles, plus a quick scan that no lambda or anonymous class inside a branch still names an old local. A useful regression test would fix the flag semantics that the deleted comment got wrong. Given a snapshot where "admob_statut" is "1" and "face_statut" is "true", the Facebook path should be chosen, not AdMob. With both "false", neither should load. That pins down the parseBoolean behaviour the remaining comment describes.